The DI provider classes in app.di3 build their Koin-style class keys through a local ch.Reflection helper with an opaque method, a. They should use the standard Kotlin Reflection.getOrCreateKotlinClass instead, so that lookups are keyed consistently with definitions elsewhere and the calls read clearly.

In ReviewApiProvider, the single definition resolves ApiClients with single.get(Reflection.a(ApiClients.class), null, null). It then takes ReviewApi from mainApi. The Reflection here is imported from ch, and what a returns is unclear from its name. I want every lookup key built through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The module definitions should register their bean classes through that same call, so the get side and the define side should produce matching KClass keys.

I only swap the import and the one call. The null qualifier and parameters stay, the cast stays, and the mainApi.b call stays. Changing only this file is not enough. The sibling providers, such as ReviewRepositoryProvider, and ModuleDefinitions probably all use ch.Reflection too, and any that still do need the same switch. If they are left alone, keys could be built two different ways. A test should start the module with an ApiClients definition, resolve ReviewApi, and confirm it returns the instance from mainApi. The test should also confirm that resolution fails when no ApiClients definition is loaded.